On the profile's achievements grid, some badge cards spill across their column boundary, probably the empty ones. Cards, empty or not, should each sit fully inside their own column. The sign-in profile test should check this so a layout regression is caught.

The achievements test in SignInProfileTest already checks that the "3 Events" and "6 Session Best Laps" titles sit in separate columns, and that the "2/20" value ends left of the laps badge. It compares only those chosen labels, though. A card whose text runs past the middle of the grid, such as an empty badge with no value, would pass unnoticed. I want a general check across every visible card. The list is a two-column grid inside R.id.recyclerView, so I take its screen rect and split it at centerX.

Then each shown TextView must lie wholly within the left half or wholly within the right half. Filtering on isShown skips hidden placeholder views. Using text views rather than card containers keeps the check on what the user actually reads. The boundary comparisons are inclusive, so a card flush against the midline still passes. The check goes in the test only. If it fails, the card layout will need a separate look.